The wheel-selection listener for the day/month/year time dialog is hard to read. Its parameters are named i, and each branch declares a throwaway local for the dialog. Each branch also hand-casts the adapter item to String, with a comment warning that this throws ClassCastException if an adapter holds anything else. The listener should read clearly, with meaningful names and no unchecked casts, while selecting days, months and years exactly as it does today.

Today SelectTimeItemListener takes a dialog and an int type, and onItemSelected(int i) switches on the type. Case 0 feeds the day adapter's item to setSelectDay, case 1 feeds the month adapter's item to setSelectMonth, and anything else feeds the year adapter's item to setSelectYear. Each branch copies this.dialog into a local and casts getItem(i) to String. That cast exists because the adapter getters probably return an untyped adapter. The sibling ExecutionTimeItemListener already calls getItem on a SelectTimeAdapter and passes the result straight to its setters with no cast. So the right fix is to make the day, month and year adapter getters return that typed adapter. Wrapping each call in an instanceof check or a try/catch would only hide the mismatch. With typed getters the compiler enforces that the items are strings, and the runtime failure mode goes away.

I also rename the constructor parameters to dialog and type, rename the position argument to position, and drop the redundant locals. This matches how ExecutionTimeItemListener and PunchRecordCallback are being tidied. I need to check that SelectTimeDialog's getDayAdapter, getMonthAdapter and getYearAdapter actually expose the typed adapter, and that their getItem returns String. A test should pin down the mapping: type 0 sets the day, type 1 the month, and any other value the year, each with the item at the given position.